Tapping an app in the other-apps list, or the promotion on the game-end screen, launches that app when it is already installed instead of showing its store page. These taps should always open the store page (store app, else web page), so players can see, install or rate it.

Right now openApp asks the package manager for a launch intent and starts the app directly when it exists. It falls back to openStorePage only when there is no launch intent or starting it fails. So the destination depends on what is installed. That also probably undercuts the end-screen logic that thanks the player on return from a store page, because an installed app never reaches the store. I want every one of these taps to go to the store page. openStorePage already handles that: it tries the market:// intent and falls back to openUrl with STORE_URL.

Callers such as the other-apps rows and the end screen probably already call openApp. Rather than edit each of them to call openStorePage, I drop the launch branch and give the store-page method the openApp name. rateApp then calls openApp as well. Tests should pin two things. A row click opens the market:// URL, and when no store app can resolve it (activities checked, only a browser registered for the web URL) the click opens the web URL instead. On the end screen, both the button and the image click open the market page for com.solmevel.crossword_ro_integrame.